Several Swing waveform tests each build their own list of evenly spaced BeatEvents. WaveformControllerTest has a private helper, WaveformComponentTest has a separate `grid` helper, and BeatTickTest uses an inline loop. The copies drift apart. Beat grids should come from one shared test helper so the tests stay consistent.

The tests build the same thing three different ways. WaveformControllerTest has a private `beats(first, interval, count, firstBeat)` that can also flag a downbeat. WaveformComponentTest's `grid(interval, count)` always starts at zero and never flags one. BeatTickTest loops from 0 to 20000 ms in 500 ms steps. The controller version does all of this, so I move it unchanged into TestHost as a static helper. TestHost is already the shared fixture, with helpers like `clicks`. It needs imports for BeatEvent and ArrayList.

The callers change next. WaveformControllerTest calls `TestHost.beats(...)` with the same arguments. `grid(500, 40)` becomes `TestHost.beats(0, 500, 40, -1)`. BeatTickTest's loop makes 40 beats, so it becomes `TestHost.beats(0, 500, 40, -1)`. The now-unused BeatEvent and ArrayList imports go away in those files. The firstBeat index of -1 means no downbeat. Any other index must be below count, or `get` throws. No new test is needed, because the existing assertions must still pass with identical grids.